The notification service's settings are hard to follow because their names say something else. The value read from the "interver_time" preference, which is the gap in minutes between reminders, is called the "last tick". The repeat count from "reminder" is called the "tick count". The "is_notify" switch is called "running". Anyone reading the bedtime arithmetic in the tick receiver has to work out which is which. I want names that match what each value means, with behaviour unchanged. I also want the small leftovers in the service tidied: an unused string lookup, a cryptic local variable, and throwaway temporaries.

The service holds three public fields, lastTick, tickCount and running, plus alertEnabled, and exposes them through static getters and setters. The receiver fills them on every tick from preferences. tickCount comes from "reminder" with a default of 1. lastTick comes from Prefs.getInterval on "interver_time". running comes from "is_notify". The receiver then uses them in its schedule maths. lastTick times (tickCount minus 1) decides whether a post-midnight tick still belongs to the evening. minute plus lastTick times notify_count gives the next reminder time. Read with these names, the formulas look like timing bookkeeping, but they really mean interval times reminders. That mismatch is the whole problem. Nothing is computed wrongly.

I am renaming the fields to interval, reminderCount and notifyEnabled, and their accessors to getInterval/setInterval, getReminderCount/setReminderCount and isNotifyEnabled/setNotifyEnabled. The receiver's formulas will then read the way its comments describe them. One alternative is to rename only the fields and leave the old accessor names. That would keep the confusing words exactly where the arithmetic happens, so it gains little. Another is to turn the static helpers into instance methods. That changes the calling style across files, which is more than this needs. I keep the static pattern and the setters' habit of returning the stored value, which the class documents. alertEnabled and setAlertEnabled already say what they mean, so they stay.

In onStartCommand, one getString call on notify_title throws its result away, so I drop it. I rename mm to notifyCount and read the preference with this rather than NotifyService.this, which is the same object inside the method. The branching stays as documented: 0 picks notify_title, 1 picks notify_content, and anything else, including negatives, picks mian_notify2. In getCurrentDate I inline the timestamp and return the formatted string directly. The formatter is still created per call with "yyyy-MM-dd" in the default time zone. In postTickerNotificationFrom the parameter tick becomes count, since it is passed on as a count. Whether postTickerNotification's own parameter carries the same old name still needs a look.

The receiver must switch to the new accessor names in the same change, or it will not compile. Because the fields are public, any other class that reads lastTick, tickCount or running directly, or calls the old static helpers, also breaks. I should search the project for those names before finishing, rather than assume the receiver is the only user.

Since this is meant to change no behaviour, a test should pin down a few things. Each setter returns the value it stores, and the matching getter returns that value. The notify_count mapping picks the right string for 0, 1, 2 and -1. getCurrentDate returns a string in yyyy-MM-dd form. A receiver-level check is also worth having. With bedtime 23:30, interval 15 and 3 reminders, a 00:00 tick should still be treated as the evening's reminder. That confirms the renamed values still feed the same formulas.